When a playlist screen loads with no tracks and tracks are added later, the list shows them but dragging to reorder and swiping to remove no longer work. An emptied playlist that gets tracks again should behave like any other playlist.

Right now an empty or null load result builds a fresh plain TrackListAdapter, sets it straight on the RecyclerView and overwrites the adapter field. That drops the drag/swipe wrappers and the listener set up around the original adapter. On the next non-empty load the adapter is no longer null, so the code refills that plain adapter instead of rebuilding the wrapped one. The tracks appear, but the gestures are gone for as long as the screen stays open.

I would rather keep a single adapter for the screen's whole life than rebuild the wrapped chain in the non-empty branch. So the empty case clears the existing adapter in place with setItems, puts wrappedAdapter back on the RecyclerView, and notifies. I still need to check that adapter and wrappedAdapter are always created before the first load result arrives, because an empty first load now calls into the adapter field directly. A test should open an empty playlist, add tracks through AddTracksToPlaylistActivity, and let the screen reload. It should then check that the RecyclerView's adapter unwraps to TrackListAdapter and that a drag or swipe still changes the members' play order.